When a payment finishes, the SDK sends the "com.norrorel.tv.sdk.action.PayActivity" broadcast with the player and order data and no target package, so any app on the device can receive it. Only the package of the service the SDK binds to should get this data. A test should confirm the broadcast reaches that package alone.

Today SendPayResultTask builds an Intent with only the action "com.norrorel.tv.sdk.action.PayActivity", adds the player and order bytes as "_key_player" and "_key_order", and calls sendBroadcast. Because no package is set, every registered receiver hears the player and the order. The SDK already knows which service it binds to: NorroRelServiceClient.target copies an intent and resolves it through ServiceFinder.findService. That method is private now. I'll make it public and use the package of the component it returns, so the broadcast goes to the same place the binding does and the SDK doesn't keep a second, hard-coded package name. One edge case: target only fills in the service when findService returns non-null. If the intent comes back with no component, getComponent() would return null and calling getPackageName() on it would throw, so that path still needs a look.

In the payment-failure test in PaymentTest, I'll read the application's broadcast intents through Robolectric's shadowOf, keep the ones with the PayActivity action, and assert their packages equal exactly a list holding the app's own package name. Under the test setup, the resolved service probably lives in the app itself.